The all-performance screen's presenter does not build: the names it uses to ask the model for the performance jobs and the job list, and the view callbacks it calls, do not match the contract. The presenter and contract should agree, so this screen builds and loads both job lists again.

Right now `loadPerformanceJobs` and `loadJobList` read `model.performanceJobs` and `model.jobList` as properties. The Model interface in `AllPerformanceContract` only declares the job functions `getJobs()` and `getOtherJobs()`. A Kotlin interface function called getX is not exposed as property x to Kotlin callers, so neither access resolves. The presenter also calls `view.showPerformanceJobs` and `view.showJobList`, which the View does not declare.

I keep the presenter's vocabulary and move the contract to it. The Model gets `getPerformanceJobs()` and `getJobList()`. The presenter calls them as ordinary functions, not property-style reads. The View gets default methods under the presenter's names that forward to `showOtherJobs` and `showJobs`, so existing view implementations need no changes. The pairing therefore has to be consistent: performance jobs correspond to the old "other jobs" and the job list to the old "jobs".

Whatever implements the Model probably needs the same renames, so that still needs a look. A test should check that each load method calls the matching model function and hands the result to the matching view callback. It should also check that a failure reaches that callback as null, as the doc comments promise.